The My Zones screen lags behind the rest of the driver app. Its zone lists (all areas, favourites, and the add-favourites dialog) still use the old zone list adapter, while the other screens have moved to the shared one. Its three driver-service calls still send hard-coded addresses instead of resolving them the way the rest of the app does. The save button of the add-favourites dialog is also moving out into a separate listener class, and that class cannot reach the screen behind the dialog. My Zones should match the other screens, and the zone lists and flags should behave as they do today.

MyZones runs three AsyncTasks. AllZonesLoadTask fills the add-favourites dialog with every zone. A favourites load fills the on-screen list. FavoriteZonesDialogTask fills a dialog with the driver's favourites. Each task posts an XML GetDriverRequest to a literal GetZonesDriverId or GetFavoriteZonesDriverId URL. Each then builds a ZoneListAdapter from MyZones.this, the zone list, userId and a flag. The flag is "No" for the on-screen favourites and "Yes" for both dialogs.

Other screens, such as ClockInDetailsOfDriver, are moving to app.orders.adapter.ZoneAdapter and to passing their service addresses through ServiceUrl.of. MyZones is one of the screens still on the old path. Leaving it there means two adapters that can drift apart. It also means one screen ignores whatever central address handling ServiceUrl does, which is probably environment or host selection. I swap the import and all three constructor calls to ZoneAdapter and keep the exact arguments, including the "Yes"/"No" flag. I still need to check that ZoneAdapter has a constructor with that same signature. I wrap each of the three URL literals in ServiceUrl.of and leave the request bodies untouched.

The save button is the harder part. SaveFavouriteZonesListener lives in app.ui and is built with an AllZonesLoadTask. It needs the activity to show toasts, to run its result on the UI thread, and to read userId for the DriverId element. An inner class does hold MyZones.this, but code in another package cannot reach that reference. I could pass the activity into the listener as a second constructor argument. That would make every call site pass two values that always belong together, and they could be mismatched. A public final field `owner = MyZones.this` on the task costs one line, is set once, and ties the listener to exactly the screen that started the task. I add the same field to FavoriteZonesDialogTask so that its dialog's listener can follow the same pattern. The listener also reads screen.userId and MyZones.zoneDialog, so I need to confirm those stay reachable from app.ui.

On edge cases, the listener already deals with an empty selection by showing a toast and returning. It also drops duplicate ticked ids with a LinkedHashSet, so MyZones needs nothing more for those. The owner field adds no lifetime concern beyond what the inner task already has, because the implicit outer reference already keeps the activity alive for the task's whole life. The adapter flag must not change during the swap. The adapter probably uses it to decide whether rows show tick boxes, and reversing it would break selection in the dialogs.

Beyond this screen, the other files on ZoneListAdapter and the raw URLs change along with it. ClockInDetailsOfDriver and TimingData are among them. Once no caller is left, the old adapter class can go. The all-zones dialog's save button has to be wired to the new listener instead of any inline handler. That wiring needs a look where the dialog's buttons are set up.

A test should check four things. Each of the three lists gets a ZoneAdapter with the right zone list, userId and flag. Each load request goes to the address ServiceUrl.of returns for the original literal. A task's owner is the activity that created it. A save listener built from an AllZonesLoadTask sends that screen's userId in DriverId and dismisses the zone dialog when the call finishes.